In 4K live mode, the TS output and the saved dump file come out wrong. Key frames lose bytes at their tail. The dump file has no audio track. A video buffer that holds no usable codec header can make the header scan read past the end of the array. A failed muxer start leaves later writes aimed at a muxer that never started. Stopping either muxer can throw and skip the release. The goal is complete video samples, audio in the dump, and start and stop paths that fail quietly with a log instead of crashing or leaking a muxer.

The video write path sets the buffer position to `offset` and then the limit to `sampleSize`. The caller passes the CSD length as the offset for key frames and the sample size minus the CSD as the size, for example offset 30 and size 970. With those values the buffer holds only 940 bytes instead of 970, so every key frame is cut short. The limit has to be `offset + sampleSize`. Non-key frames use offset 0, so they never showed the problem.

The header scan in `addTsVideoTrack` walks `buffer_videoData` looking for 00 00 00 01 start codes. Nothing at the top of the loop stops `j` from moving past `buffer_videoData.length - 5` before it reads `j + i`. I am adding a bound check that logs "stream didn't have header" and breaks. The condition that decides whether to keep scanning is currently keyed on `length == 0`. I want it to keep going until the NAL type is 38, so the CSD length is taken at the frame start and not at the first start code it meets. The existing `j != length - 5` guard still ends the scan at the tail. When `mTsMuxer.start()` throws `IllegalStateException`, the code returns with `mTsVideoTrackIndex` already set. The write path only checks that `mTsMuxer` is non-null and that index is non-negative, so I reset it to -1 to keep samples away from a muxer that never started.

The dump muxer has no audio track. Adding the video track starts the muxers, and tracks cannot be added to a muxer after it starts. So audio has to be added to `mDumpMuxer` inside `addTsAudioTrack`, and only while both `mSaveAudioTrackIndex` and `mSaveVideoTrackIndex` are still negative. The caller in the decoder thread also has to change: it currently adds video before audio, and the order must become audio first, then video.

In `stopTsMuxer`, `stop()` can throw a RuntimeException, for example after a failed start or with no samples written. If it does, `release()` never runs and the muxer field is never cleared. I am catching and logging around each `stop()` so that release and the null assignment always happen. Tests should check four things: a key frame passes its full `sampleSize` bytes through; a buffer with no start code ends the scan without an exception; the dump file contains an audio track; and stopping after a failed start still releases the muxer.